The quick-start widget's "支付宝" entry is registered against a class called ActionHandler. That name doesn't say what the class is: the Alipay mini-app quick-start list fragment. Its dialog button listeners are named ActionHandler$1 and $2. Readers can't tell what the "支付宝" route opens. The class and its helpers should get descriptive names, with no change in behaviour.

In WidgetKinds, the "quick_start" kind pairs "微信" with WechatMiniAppQuickStartFragment and "支付宝" with ActionHandler. ActionHandler is really the Alipay counterpart: it holds the grouped SortEntry list and a SortAdapter, and it opens the "选择「…」?" dialog. I'm renaming it AlipayMiniAppQuickStartFragment to match the WeChat one. I'm renaming the numbered listeners to QuickStartTestListener and QuickStartPickListener. A name-only change keeps the route table intact. The alternative would be a generic handler plus some mapping, and that adds indirection for nothing.

Every reference has to move with it. That covers the import and the registration here, plus the casts in LetterSortComparator, ValueCallbackRouter, the scroll-by-letter case, and DispatchClickListener case 0. The new fragment extends BaseFragment rather than BaseFragment2. I still need to check that getActivity, startActivity, toast and getSuperFragment all resolve the same way on it. A test should confirm that tapping "支付宝" opens the Alipay list, that "测试" launches the entry's uri, and that the pick button returns "name" and "uri" with RESULT_OK.